In the success branch of StackerCancelTask, the localized "VNE_STACKER_CANCELLED" message goes into a throwaway local named `str` before it is passed to the response callback. OpenDoorTask has the same pattern. The code should be tidied so the success path reads directly, with identical behaviour.

Today, when `parsed.req_status == 1`, the task reads the master language string for "VNE_STACKER_CANCELLED" into `str` and then calls `exporter.SendResponseCallback(callback, true, 0, true, str)`. The variable is used once and its name says nothing. I'll inline the `cCore.INSTANCE.getMasterLanguageString` call as the last argument. The lookup still happens exactly once and at the same point, just before the callback, so evaluation order and observable behaviour stay the same. A more descriptive local name would also work, but inlining is shorter and fits a single use.

OpenDoorTask has the identical shape with "VNE_DOOR_OPENED", so I'm applying the same edit there to keep the two tasks consistent. The null-parse branch and the error branch, which builds its text through `LanguageAppender`, stay as they are. A test only needs to confirm that on `req_status == 1` the callback still receives the localized cancelled string, with `true, 0, true` in the other positions.